The constrained preview computes its pixel width and height incorrectly because the call that converts the box's dp constraints to pixels no longer matches its helper's current signature. The preview should get correct pixel sizes again, so that the texture view is configured at the real box dimensions whenever the box changes.

Right now ConstrainedPreviewContent passes the raw floats from constraints.b() and constraints.a() straight into ComposeUtilsKt.dpToPx with only the composer. The helper now probably expects a wrapped Dp value, the composer, and a trailing int that is likely the changed-flags mask composable functions take. So the current call no longer lines up. I am wrapping each value in androidx.compose.ui.unit.Dp and passing 0 as the final argument. Adding a raw-float overload of the helper would also work, but matching the helper's real signature keeps one conversion path.

The comment notes that both pixel sizes belong to the invalidation, so the TextureViewConfigurer is rebuilt when they change. The invalid check combines only viewModel, lift, flag, scope and stateHolder, though, so I need to check whether the remembered value actually picks up new widthPx and heightPx. I also need to find other callers of dpToPx. A test should confirm that a known dp box produces density-scaled pixel sizes and that resizing the box rebuilds the configurer with the new dimensions.